In the image-add adapter, the code that adopts Glide's cached original as a local .jpg uses a vague local name for the cached file, so the rename-and-mark-local flow is harder to follow than it should be. The file-saving helper also keeps a one-use path string next to its File. I want both spots tidied for readability, with behaviour left exactly as it is.

In onResourceReady, the adapter looks up the cached file for the entry's path with getCacheFile and returns if it is null. It then renames that file to the same path plus ".jpg" and returns if the renamed file does not exist. Otherwise it logs the new path, points the entry at it and calls setLocal(true). The variable holding that cached file is named sour, which is unclear. Naming it cacheFile makes the null check, the rename and the path update read as what they are. In the save helper, fileP is built from path, "/" and fileName, used once to construct the File, and never used again, so building the File directly from that expression reads just as well.

I'm keeping this to pure renames and inlining. The null check, the exists check after renameFile, the log tag, and createNewFile followed by the FileOutputStream all stay the same, so behaviour should not change. I'm deliberately not reworking the rename logic or the repeated datas.get(position).get("path") calls in this pass. A test only needs to confirm nothing changed: after a load finishes, the entry's path ends in ".jpg" and it is marked local, and the save helper still writes the file at path + "/" + fileName.